Today the donate dialog has no way to tell the page it was opened from that the user closed it or made a purchase, so that page cannot react. The dialog's coin lookup also still goes through the old generic result handler. The page should be told of both the close and a purchase, and the lookup should report back to the dialog's screen as it does now.

Right now DonateDialog fills in its amount label and a "Loading" spacer. It then builds a DefaultHandler with the screen, the item and kind 21, and sends it over the NetworkManager's Connection. The dialog keeps an item, a label and an ActionHandler callback, but nothing that ties it to the hosting page. I'll give it a final PageHolder field, so the page's callback can hear of the close and of a purchase. The lookup should go through a dedicated LookupCallback, built with the same screen, item and kind 21. I want a dedicated callback rather than another kind code on the shared handler, because the shared handler is just a switch on kind.

Other code assumes DefaultHandler. PurchaseAction's case 27 casts its target to DefaultHandler in both the failure path and the read path. Those casts should become ResultCallback, or any target that isn't a DefaultHandler will fail the cast. ResultCallback also picks up the action.QueryCallback interface, and BitFlag moves from submit to queryGame. The remaining uses of DefaultHandler probably need a look too. A test should check three things. The lookup result still fills the dialog's screen. A lookup failure reaches onFailure without a cast error. Closing the dialog, or buying, notifies the page holder's callback once.